The wallet ticket manager no longer fits the ticket, wallet and activation models the rest of the app now uses. The activation use case it depends on has moved, the stored QR codes and ticket rows have different field names, and the user ticket, passenger type, validity period and QR code models have different shapes. It needs to build again and turn stored wallet items into user tickets that carry the right values: QR content, product details, validity periods, passenger type and colours. The carnet and passenger-lookup rules and the wallet sync, activate and transfer calls must keep working.

Today WalletTicketManager takes a RemoteActivateTicketUseCase from the old activation factories package. It builds each UserTicket from a stored wallet item and its raw ticket. Every QR code becomes a QrCode.Details plus a payload and a signature. Product, passenger type, validity periods and colour come from ticket fields such as name, priceInPence, passengerTypeId, colors and textColor. All of those names are out of date. The QrCode model now takes the details and a single content string, and its Details has no bytecount. PassengerType now has id, label, description and position. The validity period class now has recurringDays, dateFrom, dateTo, timeFrom and timeTo. The stored ticket row exposes names such as ticketName, groupingId, productVariantAndValidity, ticketColors and ticketColorAngle.

I want the smallest fix that makes the mapping line up with the current models and leaves the control flow alone. I switch the dependency to RemoteActivationUseCase in app.core.domain.activation and keep the constructor parameter name, so callers that pass it by name are unaffected. The stored QR code's fields have unclear positional names: field0 through field4, then validFrom and validTo, then field7 through field14. I map them in order onto the Details fields, and field14 becomes the content. I could add a layer of intermediate mapping types, but that would be a second model to keep in step, and this class already holds the whole conversion.

The product now reads its duration, duration type and label from variantAnd's nested variant. The old code built the label with string interpolation, which gave "null null" when there was no variant. Now the label defaults to "". The validity text comes from validity.dayRollover. UserTicket.Product is built positionally, so I still need to check its parameter order against the current constructor. That applies above all to the integer slot that now gets ticketExpiry.toInt(), and to the description and when-can-I-travel strings.

The UserTicket named arguments also change. id becomes walletItemId, multiActivation becomes isMultiActivation, passengerCount becomes ticketGroupActivatedCount, and isRelatedPassengerForCurrentUser is passed as ticketTypeActivated. The carnet rule stays the same. A carnet item whose ticket is unknown or multi-activation skips the passenger lookup and counts as not related to the current user. Otherwise hasEnoughPassengers runs with the ticket's ticketTypeIdentifier and productPassengerCount, and falls back to "" and 0 when the ticket is missing. observeActiveUserTickets has to filter on isMultiActivation. The view holder already reads item.isMultiActivation and carnetId to route its button, so these names must agree.

Preferences now exposes the auth header through getAuthorizationHeader() rather than a property. The getWallet, activateTickets and transferTicket calls all switch to it. The sync chain stays the same: tickets sync first, then locally activated tickets sync through the activation use case, then the wallet is fetched. The activation use case's syncLocallyActivatedTickets still has to exist under the new type, and I should confirm that.

A test should build a stored wallet item with known QR codes and a raw ticket, then check the resulting UserTicket. It should check that every Details field comes from the matching stored field, that content equals field14, that the validity periods carry recurringDays and the date and time bounds, that passenger type and colour take the new fields, and that walletItemId and isMultiActivation are set. A second case should cover a carnet item with a multi-activation ticket and assert that ticketTypeActivated is false without a passenger lookup. A third should cover a missing variant, where duration is 0 and the label and duration type are empty strings.